The blog module's pager always shows five identical pages that only reflect the module config. It shows no real posts, and its button leads nowhere. The pager should show the blog's newest posts, at most five and one per page, with each post's title. Each page's button should open that post. Until the blog answers, no pages should show.

Today `ModulePagerAdapter.getCount` returns a fixed 5 whatever the config holds. Each `BlogPageView` is only given `setup(moduleConfig)`, which styles the title colour and the `StyledButton`. Nothing feeds it post data, so every page looks the same and the button has no purpose. I give `BlogPageView` a `bind(BlogPost)` that writes the post's title into `titleTextView` and sets a click listener on `styledButton` that calls `router.openBlogPost(post.id)`. `router` is a public `Navigator` field alongside `typefaces`, so it is probably injected through `AppComponent` in the same way. That injection still needs a look. If `router` is left null when the button is clicked, it will crash. `bind` runs after `setup`, so the title text set by config styling stays styled.

The adapter keeps a post list that starts empty, returns `Math.min(5, posts.size())` from `getCount`, and calls `bind(posts.get(position))` in `instantiateItem`. `setPosts` swaps the list and calls `notifyDataSetChanged`. The caller that fetches posts still needs wiring. A test should pin down zero pages before the fetch, the cap at five, and that a tap opens the matching post id.